The member-card WeChat payment bean keeps its own hand-written copy of the WeChat pay request fields (partner id, prepay id, nonce, timestamp, package, sign). These are the same fields an order's WeChat payment already models. Both payment paths should share one definition so they cannot drift apart.

Right now WechatBuyBean.DataBean declares partnerid, prepayid, noncestr, timestamp, a packageX field mapped from JSON "package" through @SerializedName, and sign, each with a getter. That is a second definition of the WeChat request parameters, which the order payment already models as ZhifuBean.DataBean.WxRequestParamBean. Two copies can diverge, and code that launches the WeChat SDK has to deal with two unrelated types. I'll keep the DataBean name, so existing callers of getData() still compile, but make it an empty subclass of WxRequestParamBean with a short comment saying why. I'm not replacing the field type outright, because that would ripple into every caller.

This only holds if WxRequestParamBean has the same field names, the same "package" mapping and the same getter names, including getPackageX. It also has to be a static nested class whose fields Gson can reach through inheritance. I still need to check all of that, and check that the class is accessible from this one. The Gson import goes away here. A test should parse a sample recharge/createOrder0 response and assert that all six values, especially package, come through.